The analytics event action still depends directly on Compose runtime and UI classes and on the Kotlin function interfaces. Neighbouring lambda classes in the project no longer do, so this one is out of step. It blocks building the module against the project's own abstractions for state, modifiers, change tracking and function types. The wanted outcome is that the action, including its impression dispatch and overlay content slot behaviour, compiles and runs purely on the in-project types. Its observable behaviour across all three kinds must stay the same.

Today AnalyticsEventAction implements Kotlin's Function2. Its three-argument constructor takes a Compose Modifier and a Kotlin Function3, ignores kind_arg and always sets kind 2. In invoke, kind 0 casts extra to a Compose MutableState to read the latest ad. The default branch casts eventKey to Modifier, extra to Function3 and arg1 to Composer. It then calls OverlayComposables.contentSlot with flags produced by RecomposeScopeImplKt.updateChangedFlags(1). Those casts and imports are the only thing tying the file to androidx and kotlin.jvm, and they are why it no longer fits alongside classes like CarouselLambda and ComposeContentLambda35, which have already dropped those dependencies.

I could wrap the foreign types in adapters at the call site instead. But the other lambda classes simply swap each foreign type for its in-package counterpart. Following the same substitution keeps the code uniform. Concretely: a combinable context for the modifier, a three-argument function type for the content, a change tracker for the composer, and the project's mutable state for the latest-ad holder. For the flags, ChangedFlags is already imported here. I use ChangedFlags.updateFlags(1) in place of the Compose helper and keep the literal 1, since the comment says there are no captured changed flags. The class keeps implementing a Function2, now the in-package one. The kind 1 branch is untouched.

Every caller that builds this action with the three-argument constructor must now pass the new parameter types, and kind 0 producers must store the ad state in the project's state type. Those call sites still need a look. So does OverlayComposables.contentSlot, which probably has to accept the new modifier, content and tracker types. A test should pin two things. First, the default branch forwards the same modifier, content and tracker and returns UnitValue.INSTANCE. Second, kind 0 still dispatches the impression only for the matching event using the state-held ad.